Several editors create their sash forms with a bare style number, 260, instead of named SWT style constants, including the slot connection editor's three-pane sash. Readers cannot tell the orientation or flags at a glance. The style should be written with named constants, and the layout and behaviour must stay exactly as they are.

The slot connection editor builds its top composite and creates a SashForm with the literal style 260. It then adds the input signals, filter and output sub-forms into that sash, in that order. The value 260 is the bitwise OR of SWT.HORIZONTAL and SWT.SINGLE, so I write it as SWT.HORIZONTAL | SWT.SINGLE. This file has no import for SWT yet, so I need to add org.eclipse.swt.SWT.

I could write only SWT.HORIZONTAL, since SINGLE probably has no effect on a SashForm. But that would change the style bits the widget gets. I would rather make this a pure readability change with the exact same value. The same literal 260 appears in the table, plot, requirements, attribute specification, split filter and signal selection editors. Some of those also pass 4 or 2052 to composites, so I should convert them all at once to keep things consistent. A check should confirm that the sash still gets style 260, stays horizontal and holds the three sub-forms in the same order.